The handler that turns the account's order list into published state is hard to read and maintain. It leans on helpers with unclear names for null checks, sorting, equality, logging and its callback contract. It reaches into repository fields directly, and the order it sorts in before keeping one order per machine is not evident. I want it to use the standard Kotlin function contract and the project's logging, and to read the repository through its accessors. I also want an explicit newest-first sort, so the order kept for each vending machine is visibly its latest one.

OrderListHandler takes a list of orders and does one of two things depending on mode. In mode 0 it looks up the machine for each order's serial in the repository, skips serials with no known machine, and publishes the resulting list to the account state. A machine with two orders is added twice. In any other mode it sorts the orders, keeps the first order it meets for each machine serial, logs the kept count followed by the total, and publishes the kept list to the machines-refresh state. Today the class extends a9.l_2, implements z8.b_2 and enters through l(Object). It null-checks with v5.f_2.f, compares with v5.f_2.a, sorts with p8.o_2.B0 and a b0.g_2(15) comparator, logs through re.d_2.a, and returns o8.q_2.a. None of that tells a reader what contract the class meets or what order the sort produces.

The core problem is that "keep only the first order per machine" only makes sense if the sort order is known. I'll make it explicit: sort by the order's creation time in milliseconds, descending, so the first order seen for a machine is its newest. I'll add a comment saying so. For the callback shape I'll use kotlin.jvm.internal.Lambda with Function1 and rename the entry point to invoke, returning Unit.INSTANCE. That makes the class usable anywhere a plain Kotlin (T) -> Unit is expected. Keeping the class as a Java lambda object is less disruptive than rewriting it in Kotlin, and RequirementsCheck is being moved to the same shape, so the two stay consistent. Null checks become Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and logging goes through logging.Analytics.log.

Field access has to change too. The handler reads the machine id through Order's destination-machine accessor instead of the machineSerial field, and it publishes through getAccountState() and getMachinesRefreshState() with postValue instead of the short d method. The Kotlin repository probably needs to expose exactly those getters, and Order needs getCreatedDateMillis and getDestinationMachineId. I still need to check both. The analytics import moves from analytics to logging elsewhere as well, and SocialLoginDetailsFetcher gets the same treatment, so the repository accessors have to line up for all of them.

Edge cases stay as they are. Mode 0 still duplicates machines and still skips unknown serials. The dedup step is still a linear scan over the kept list for each order. areEqual treats two null machine ids as equal, so orders with no destination collapse into one. sortedWith is stable, so orders with equal timestamps keep their input order, and the earlier one in the input wins. The log text is unchanged, including the kept-then-total ordering.

A test should cover several things. For a non-zero mode, feed several orders across a few machines with distinct timestamps and check that exactly one order per machine is posted and that it is the newest. Check that the log line reads, for example, "3 5" for three kept out of five. For mode 0, check that unknown serials are dropped and that a repeated machine appears twice. Finally, invoke should return Unit.